When I open a poem list from the dynasty menu, pick a poem, and later come back to that same list, it does not reopen at the poem I picked. It jumps to some other row, or to the top. It should reopen with the last-picked poem selected, just as the full poem list does. If the remembered poem is not in the list being opened, the list should start from the top instead of landing on an unrelated row. This matters because readers use these filtered lists to go back to where they left off.

In gushiciListview, the remembered position (`firstPostion`) is the picked row's id minus one. That holds per the comment I am about to write; how it gets stored still needs a look. The code feeds `movePostion` into the list selection. The only guard is that if `movePostion` is at or past `c.getCount()`, it falls back to 0. That is fine for a list whose cursor covers every row in id order, where position and id minus one match. A list filtered by dynasty only holds a subset of rows, so an id-derived number is wrong as a cursor position. It points at a different poem, or it is past the end and resets to the top.

On the first load, when `firstPostion >= 0`, I will walk the cursor and compare each row's id minus one against `firstPostion`. When one matches, I take `c.getPosition()` as `movePostion`. I will start `movePostion` at 0 so that a list missing the row opens at the top. The id sits in column 0 for most list types but in column 5 when `lx == 4`, so the lookup has to pick the column by `lx`. I prefer this over changing how the position is saved, because the stored value is probably shared with other list types. Translating it at load time keeps the saved form as it is. The existing bounds check stays as a backstop. After the walk, the cursor sits past the last row, and I still need to check that later code reading from `c` moves it first.

The test opens the poem tab, switches to the dynasty tab, and picks a dynasty. It then picks the second poem and checks that it is 题西林壁. Next it rebuilds the same list from the same intent, with a TestScheduler on io. That way the rows arrive after the screen is set up, as they do on a device. It triggers the scheduled work, settles, and asserts that `lv_right` has position 1 selected.